The generated binding classes for the card frame, main tabs and similar layouts still build against an unclear local package with single-letter helpers (i, k) and an odd change type. They should build against the standard androidx data binding library, with its usual method names, so the bindings compile there and are easy to read and maintain.

Today CardFrameBinding imports DataBindingComponent and ViewDataBinding from the X package, along with X.a_2. Its constructor maps the child views with ViewDataBinding.i(view, 4, null, sViewsWithIds). It overrides k(int, int, a_2), which simply returns false. Moving to androidx.databinding means calling mapBindings instead, which also takes a leading DataBindingComponent that I pass as null. The count of 4 and sViewsWithIds stay as they are. The field-change hook becomes onFieldChange(int, Object, int), and the second and third arguments swap order, so the X.a_2 import goes away. The androidx base class makes setVariable abstract, so I add an override that returns false, since this layout declares no variables.

I am editing the sibling bindings the same way so they stay consistent, including MainTabsBinding2, QuizCardFullBinding, ShadowTextBinding and ImageItemBinding. Their a, e, g, l and m (n in QuizCardFullBinding) calls become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Renaming the helpers in place would leave the real library unused, so I am not doing that. Tests should check that each binding inflates, that the root tag is cleared, and that hasPendingBindings is false after executeBindings.